The per-file flag that the players' mark button toggles and that the dao stores is named "uploaded". In practice it means the user has marked the file. That name misleads anyone reading the players or the dao. Rename it so the code says what the flag means, with no change in behaviour.

Today, in FragmentPlayerMPVideo2, the mark icon's selected state is read from mediaFile.isUploaded(). onBtnClick flips it with setUploaded, picks the mark or unmark toast from it, calls mediaFileDao.update and mirrors it on the icon. The other players follow the same pattern, and TABMediaFileDao binds the flag as 1 or 0 into column 8, which a comment calls IS_IMPORTANT. Nothing about uploading happens here. It is a user mark. So I rename the MediaFile field, accessors and constructor parameter to marked / isMarked / setMarked and update every caller, rather than keep an alias or add a second field. A second field would split the state.

The stored column and the dao's bind positions stay as they are, so saved rows read back unchanged. MediaSaveThread still takes request.isUploaded() into setMarked. That request field probably needs a look later. The remaining callers, including the cursor read in the dao, also move to the new names. A test should check that toggling flips isMarked, persists through update, and reloads with the same value.